The call-feedback component still declares the results of DoubleCheck.provider as javax.inject.Provider, while the rest of the Dagger wiring is moving to dagger.internal.Provider. This mismatch can break compilation or need casts. The locals should use the same provider type as the surrounding graph.

In the MessengerCallFeedbackComponent constructor I build two SwitchingProvider37 instances with indices 18 and 19, from kjo.a(messengerActivityBase) and kjo.a(callFeedbackArguments). Each goes through DoubleCheck.provider, and the result is stored in a local typed as javax.inject.Provider before it is assigned to sessionIdProvider and argumentsProvider. Other components and switching providers are moving to dagger.internal.Provider, so this local type is probably one of the places where the javax type no longer matches what DoubleCheck.provider returns.

The fix is to retype both locals to dagger.internal.Provider, fully qualified, as AddressEditOnMapComponent does. I keep the fully qualified name rather than an import because other types in this package have their own names ending in Provider. The construction, the indices and the assignment order stay the same. I still need to check that the sessionIdProvider and argumentsProvider fields, and SwitchingProvider37 itself, can take the new type. A compile of this component plus a check that both providers still return one cached instance would cover it.